In UpdateProject, some local variable names are misleading. The intent received in onCreate is called `build`, and the intent that opens Unity3DMainActivity in LoginMain is called `mMainIntent` with a member-style prefix. Rename them to plain descriptive names so the code reads clearly and matches the cleanup under way across the Android plugin code. Behaviour must not change.

In onCreate the activity takes its launching intent into a local named `build` and reads the "updateURL" extra into mUpdateURL. That name suggests a builder, not an intent. In LoginMain the new intent for Unity3DMainActivity is held in `mMainIntent`. The `m` prefix is used in this code for fields such as mUpdateURL, so a reader could mistake this local for a field. I rename them to `intent` and `mainIntent`. Neither name hides a field, and each one lives only inside its own method. Another method in this class already uses a local `intent` before calling startActivitySafely, so the new name follows what the class already does.

This is a pure rename. The extra key, the call to startActivitySafely, finish(), and the message sent with UPDATA_CLIENT all stay as they are. Nothing outside these two methods refers to the locals. The only check needed is that the class still compiles. The update flow and the move to the main activity should behave exactly as before.